The case router no longer builds against the current models, so anything that routes stored values through it is broken. Profile types, the tariff map model and the user info type now live in other packages. The tax-hour database model exposes different fields. The repo tax model and its hourly `Taxes` list are plain Java classes. Java-side continuations resume the collector through the names `a` and `invoke`, which it does not provide. The router should compile and route exactly as before: a null user stays null, and missing hourly taxes count as zero.

Today `CaseRouter` routes on an index and emits a converted value. Case 14 turns each `TaxHourDBModel` into a `TaxHourRepoModel` using `priceHour` and `total`. Case 15 maps a nullable `UserDBModel` to `UserInfo`, and null passes through as null. Case 16 wraps a `ProfileSource` in `ProfileState`. The hourly tax case fills 24 slots, reading each hour from `model.hourlyTaxes` with a default of 0, and then emits `TaxHourRepoModel.Taxes`. That code no longer matches the models it uses. The imports point at old packages. The tax-hour model probably now carries `hourAt` and `tax`, which are the fields `TaxHourRepoModel` prints. `TaxHourRepoModel` and its nested `Taxes` are Java classes, and Kotlin does not allow named arguments for Java constructors.

I'll fix the imports to `electricity`, `tariff` and `app.model2`. I'll pass the `TaxHourRepoModel` and `Taxes` constructor arguments by position. I'll do the same for `UserInfo`, to match the new type. That makes the order addressesHash, fullname, integrationEloverblik load-bearing, so its constructor still needs a look. `UserDBModel`'s fields are all nullable with null defaults, so `UserInfo` has to accept nullable values. For the hourly taxes, `TaxModel` now exposes the per-hour map only as `cache`, so I'll cast it to `Map<Int, Float>?`. A null map still gives 0 for every hour. The cast is unchecked, so a map holding other types would only fail when a value is read. For the Java continuations, I'll add `a` and `invoke` as thin wrappers that forward to `emit`. I won't rename `emit`, because Kotlin callers probably rely on it.

Tests should pin down the following. Case 14 carries `hourAt` and `tax` through unchanged. A null user stays null, and a full user keeps each field in its place. With total 1.5 and a cache of {3: 0.2}, the output is 1.7 at index 3 and 1.5 elsewhere, and a null cache gives 1.5 everywhere. `a` and `invoke` emit exactly what `emit` would.